The session manager class is imported under several different aliases across the codebase, such as UserAccountRepository, UserRepository and UserDataRepository. This makes it hard to search for or tell which type a field really is. Every usage should refer to NextGenSsoSessionManager by its real name, with no behaviour change.

In this messaging service, `app.subscription.NextGenSsoSessionManager` is imported as `UserAccountRepository`. The injected `userRepository` field is then declared with that alias. Other classes give the same class different alias names, so a reader can't tell these are all one type. In HomeFragment, both the real import and an aliased import of the same class sit side by side. I'll import the class without an alias and declare `userRepository` as `NextGenSsoSessionManager`. The field name stays the same, so no call sites in `onMessageReceived` have to change, and the `@Inject` binding resolves to the same type as before.

I'm leaving the field names alone. Renaming `userRepository` everywhere would widen the change without making anything clearer. The same cleanup is needed in TokenRefresh, HomeFragment, ParentOnlyAnalyticsTracker, ConfirmPurchaseViewModel, HomeViewModel and the SwitchingProvider casts. While I'm in HomeViewModel, I'll also drop the `Event` alias for `EventLiveData`. This is purely a compile-time rename, so a clean build is the main check, and existing tests should pass unchanged.